Code across the app reaches the running application by names that do not exist on AppComponent. Repositories call `BaseApp.instance.getResString(id)`. Upload code calls `component().getString(id)` and `component().application()`, and other callers want the user repository. These calls do not compile today. They should resolve to the existing application component, without rewriting each caller.

AppComponent today exposes `instance`, `context`, `service` and a companion `scope`, but none of the call shapes the other modules use. Rather than editing every repository, upload and push call site, I give those shapes a home here. A `BaseApp` typealias lets `BaseApp.instance` resolve through the companion. Small extension functions map `getResString`, `getString` and `application()` onto `context`, and a top-level `component()` returns `AppComponent.instance`. Nothing new is stored. Each function only delegates, so behaviour matches what callers would get by reaching into `context` directly.

The user repository needs more. `userRepository()` casts `service.component` to `AppSingletonComponent`. So that class gains an abstract `userRepository()`, and the Dagger graph needs a scoped `UserRepositoryImpl` provider under a new SwitchingProvider case. The cast fails at runtime if the service's component is ever something else, and I still need to check that. A test should confirm that `userRepository()` returns the same instance on repeated calls, and that `getResString` returns the context's string.